Signature hashes and stored values are run through a string-encoding helper that lives under a `kotlin.jvm.internal` package with the unclear name `b0_2`. That makes the code hard to read and maintain. Every caller should use a clearly named app utility instead. Encoded output must stay exactly the same so existing data and requests keep working.

In this section book list, the "sign" key in the request parameters is filled by calling `kotlin.jvm.internal.b0_2.p` on `AppUtils.getSignSource(loader.context)`. The call is written fully qualified inline. Other places use the same helper: the webview init bridge, `PopupDialog`, `SNSShareDataTask`, `ApiRequests` and `BookListDatabase`. So does `ViewerSettingFragment`, which builds SQL where clauses from the encoded form of "true". `BookListDatabase` also uses the companion `b0_2.o` to read values back. Nobody can tell what `b0_2.p` does from its name, so I'm routing everything through `StringHelpers.encodeForStorage` and `decodeFromStorage` in `app.util`. Here that means adding the import and swapping the call.

This has to be a rename only. Stored database rows and the signature the server receives depend on exactly what the encoder outputs. The new helper probably has to reuse the current logic as-is, and that still needs a look. The `_theme_selected` matching relies on encoding being deterministic. A test should check that the new encode gives the same output as the old one for sample inputs, including "true", "false" and numeric strings. It should also check that decode reverses encode.